The merged-bank login test only drives the intermediate screen's bridge with a hard-coded "NEWCRN" answer. It never checks what the page served to that screen actually offers. It also leaves the page's other choice, the one that closes the screen without a new CRN, untested. The test should read the loaded page, confirm it names the customer ID, and press the page's own close control to show the screen finishes with no new CRN. Then it should go on to the existing replacement path.

Today replacesAMergedBanksCustomerId finds the KMBINGIntermediateScreen and its commonWebView, pulls the "Android" JavaScript interface as a WebActionHandler, and calls performOperationRedirection("NEWCRN") directly. From there it checks the alert saying the customer ID is replaced with CRN 987654321. Nothing ties the test to the HTML the page really loads, so a page that drops its buttons or shows the wrong customer would still pass. I'll take the URL from shadowOf(page).getLastLoadedUrl() and fetch it as a GET through the new TestApp.fetchPage helper, passing null post data. The term deposit and biller tests use the same helper.

In the fetched HTML I'll match Android.performOperationRedirection('…') with a regex and take the argument, rather than hard-coding "KMB". That way the test follows whatever token the page emits. The assert needs both "Customer ID 80012345" in the page and a regex hit, and prints the HTML if it fails. Calling the bridge with that token should finish the screen with result code 120 and no result intent, meaning no new CRN comes back. After that the existing NEWCRN call and alert check continue against the same bridge. Whether the activity still answers a second redirection after it has set a result is worth watching, but the shadow should allow it. The test needs Matcher and Pattern imports, and the Javadoc should describe both paths.